The offers map does not draw the offer pins. The pin and layer loading is tied to a separate map-pin repository that the offers screen does not use, so the pins never reach that map. The offers screen's view model should supply the pins for the offer layers that are switched on, and the pins should update when the user changes those switches. The offers map exists to show where each offer can be redeemed, so the pins are needed.

Today OfferPinLoader takes a MapPinRepository. It reaches the map_pin DAO through that repository's database, builds the query with z.l(0, "SELECT * FROM map_pin"), and runs it through RoomCoroutinesExecutor.execute against mapPinDao.db with a CancellationSignal and a DbTaskCallable. Each marker's IconGenerator is built from repository.application. What z.l and that executor do exactly is unclear from their names. MapLayerCollector has the same dependency and the same kind of helpers (z.l, d_2, k_2). Because both hang off a repository the offers screen never holds, nothing feeds the offers map. I plan to point both classes at OffersViewModel, which already exposes the database and a context. It can then join the stored offer state with the collected layers and switch-map the result into a LiveData of MapPinItem for OffersFragment to render. While I am changing these calls I will use Room's own APIs in place of the unclear helpers. RoomSQLiteQuery.acquire takes the SQL and a zero argument count. CoroutinesRoom.execute runs outside a transaction and keeps the cancellation signal. For the layers, CoroutinesRoom.createFlow on map_layer re-runs the query whenever that table changes.

The loader probably needs more from its new owner than the database. The view model will also need suspend helpers for the pin, logo and icon drawables and a lookup of the stored offers at a location; an unknown location should give an empty list. A null or empty map_pin table must still give an empty marker list. Tests should cover that case, show that only pins of enabled layers come out, and show that toggling a layer updates the emitted list.